Tapping the header on the People screen while the header popup is open does not actually close it: the hosted content is removed, but the window stays on screen. Also, after the popup is dismissed by touching outside it, the next header tap does nothing visible instead of reopening it. The header tap should reliably toggle the popup open and closed, here and on the other screens that share it.

Today initiatePopUpWindow in PeopleFragment uses mActivity.popupWindow as the open/closed flag. In the close branch it removes the fragment at the popup slot and nulls the field, but it never calls dismiss on the window, so an empty popup is left showing. In the open branch, the OnDismissListener removes the hosted fragment but leaves the field set. After an outside-touch dismissal the field still holds a stale window, so the next tap goes into the close branch and opens nothing; only the tap after that reopens it. HomeFragment, MessagesFragment and EventsFragment share the same field and close branch, so each needs the same dismiss call. Whether the Messages and Events dismiss listeners clear the field still needs a look.

My fix is to call dismiss on the window before nulling the field, and to null the field inside the dismiss listener. I keep the flag rather than switching to isShowing, because the field is shared across screens. dismiss fires the listener, which probably runs the fragment removal a second time. The first remove is committed asynchronously, so the fragment may still be found and a second remove queued. That is probably harmless, but I should check it. A test should pin down two things. Opening the popup and tapping the header again must leave no window showing and the field null. Dismissing by an outside touch and then tapping once must open a fresh popup.